ClientRegistry has no file-level logger of its own for the messages it wants to report. We need a proper logger scoped to this class, so that diagnostic output about client registration appears under a recognizable category and can be filtered or enabled for debugging.

The file already imports the debug extension from the diagnostic package, which means it logs somewhere, but it does not yet declare a logger of its own for ClientRegistry. I want a private top-level LOG created with logger<ClientRegistry>(), so that all output is tagged with the class's category and not some shared or ad-hoc one. A top-level private val is the usual idiom here. It avoids a companion object, stays out of the public API, and is initialized once per file.

The rest of the work is in code not visible here. I still need to check where the class currently logs and switch those calls over to LOG, keeping any debug calls lazy so that message strings are not built when debug is off. A test probably is not worth it for a logger declaration. At most I'd confirm that the logging paths still compile and run.